A normalized configuration still runs on the original configuration's signal machine, not on the normalized machine that produced it. Signals added to it keep the original meta-signals. Normalizing a run should give a configuration bound to the normalized machine, so the result is self-consistent and usable on that machine.

Right now the Normalized_Configuration constructor takes only the original configuration and passes original_configuration.get_signal_machine() to the Run super constructor. So whatever Normalized_Signal_Machine.translate builds is attached to the wrong machine. translate also re-adds each signal with s.get_meta_signal(), which is the original machine's meta-signal object. I could look the normalized machine up from inside the configuration, but the caller already has it. So I'll have the constructor take an I_Signal_Machine explicitly, keep original_configuration in its public final field as before, and update the javadoc to match.

In translate, I pass this and resolve each meta-signal by id on the normalized machine with get_meta_signal(s.get_meta_signal().id()). That lookup probably assumes the normalized machine keeps the same ids, and that still needs a check. Other callers of the old one-argument constructor need updating too. A test should assert with assertSame that normalize(run).get_signal_machine() is the normalizer's machine. The existing position string "b0 c1 b7 " should stay unchanged.